The session's URL replacements and URL map are written by gateway callbacks on the connection's thread and read by the lobby on the main thread, with nothing coordinating the two. Reads can therefore see a half-updated map or corrupt it. Concurrent access should behave consistently.

SessionManager keeps two maps. urlReplacements is filled through putReplacement and read through getReplacement. urlMap is merged by setUrls and read by getUrl. setUrls first copies the incoming entries in, then loops over urlMap's keys to adjust entries, and getUrl does a containsKey check followed by a lookup. When a gateway callback runs setUrls or putReplacement while the lobby calls getUrl or getReplacement, nothing orders those steps. A reader can land between the merge and the follow-up loop, or the map's internals can be disturbed mid-put. I'll mark all four accessors synchronized on the instance so each whole method runs atomically against the others. That covers the check-then-get in getUrl and the two-pass merge in setUrls. Swapping in concurrent maps would only make single operations atomic and would still leave those compound sequences racy.

Other methods in the class that touch these maps, such as whatever builds the string returned near getUrl, probably need the same lock and still need a look. So does any caller that iterates the maps directly. A test should run setUrls and putReplacement from one thread while another repeatedly calls getUrl and getReplacement. It should assert no exceptions, and that each read returns either the old value or the new one and nothing else.